The win-control element interface still refers to visuelembase types that the rest of the generated web visualisation code no longer uses, namely Polygon, TextStyle and Palette. The implementing class and other element classes now work with Bounds for the item list and FontStyle for both text style and palette. Because of the mismatch, the interface and its implementation disagree and the package does not compile cleanly. The interface's item, text-style and palette accessors need to use the same types the implementation uses, so the win controls build and work again.

WinControlElementApi currently declares setItems with a Polygon parameter, setTextStyle with a TextStyle, and getPalette and setPalette with Palette. It imports those three types from visuelembase. The implementing class, WinControlElement, is moving to Bounds for its items field and FontStyle for both textStyle and palette. Its constructor, deep copy and applyItem all use those types. Once the implementation changes, its methods no longer match the interface signatures, so the class fails to satisfy the interface. The cause is a renaming across the visuelembase types, and this interface simply has not followed it.

I'll change the signatures to use the types the implementation uses, and not add adapters or keep the old types alongside. Adapters would mean converting between Polygon and Bounds, and between Palette and FontStyle, for no benefit. Keeping both sets of names would also leave dead imports. One oddity is that palette and textStyle end up with the same type, FontStyle. That looks odd, but it matches what the implementation constructs and copies, so the interface has to agree. After the change the Palette import is unused and I'll remove it. Polygon and TextStyle are replaced by Bounds and FontStyle, and the ClientData and Vector2D imports stay as they are.

Other implementers or callers of WinControlElementApi probably pass Polygon, TextStyle or Palette values to setItems, setTextStyle or setPalette, or read getPalette as a Palette. Those still need a look across the project. A compile of the package is the main check. Beyond that, a test should confirm that WinControlElement can be used through the interface, and that setPalette followed by getPalette returns the same FontStyle. A further test should check that the deep copy produces independent Bounds and FontStyle instances.